On the radio player screen, once a station fails to load and the player shows the error state, tapping the main play/stop button does nothing. The only way out is to leave the screen. I want that tap to start playback again, so a stream that comes back can be played right away. A station with no stream URL should still end in the error state, not hang.

In RadioPlayerActivity the play/stop click handler switches on the current playback state. It sends play() to the transport controls only for STATE_NONE and STATE_STOPPED. STATE_ERROR falls through, so the button looks enabled but ignores the tap. The simplest fix is to treat STATE_ERROR the same as STOPPED and call play(). The other option would be for the service to reset itself to STOPPED after an error, but that would hide the error from the UI and from anything else that reads the session state. While I'm in this code, the error styling probably changes the description colour. So when we move to stopped or playing I reset mDescriptionTV to the enabled colour, otherwise a recovered stream would still look failed. The live-animation ValueAnimator also keeps adding update listeners each time it is reused. It should drop the old ones on cancel and be cancelled in onDestroy.

The test in BaseActivityTest should select a station whose URL is not served yet and press play through the controller. It then waits until the button's tag reports STATE_ERROR. Next it serves the stream, clicks the button and expects STATE_PLAYING. Finally it selects a station with no streamURL and checks that play() still lands in STATE_ERROR. That last step covers the edge case where a retry path could loop or stall.